The rank-screen tests drive the UI by hand instead of by real taps. The hub test opens the monthly ticket rank by calling performClick on a row view that the adapter builds apart from the list, so it never touches what is on screen. The award rank test never checks that the screen's back button closes it. I want these tests to tap the views a user actually sees, and the award rank test to cover back navigation.

The hub test finds the ListView, checks that it holds 4 entries, and then calls getAdapter().getView(3, null, list).performClick(). That builds a fresh, detached row and clicks it. It proves that the row's own listener works, but not that the list on screen responds to a touch. The other screen tests are moving to the shared Tap helper, which delivers a tap to a real view. So I tap the child that the list has laid out for the fourth entry, list.getChildAt(3 - list.getFirstVisiblePosition()), because child indices count from the first visible row and not from the data position. This assumes the fourth row is laid out at all. With 4 entries on the test's screen size that is probably true, but if it is not, getChildAt returns null and the test fails loudly rather than passing quietly.

For AwardRankActivity, I keep the "第1名" check and then tap R.id.backImageView. That means importing R and Tap. The test should pin down that the activity isFinishing afterwards, so the rename to awardRankListsAwardedOpusesAndClosesWithBack reflects the back behaviour it now covers.